The MetaDataUtils code carries needless noise. A statement is created and thrown away before the metadata is read, DATA_TYPE values are boxed by hand, and a cast sits on a list element that is already the right type. Tidy it up, with the same behaviour, so the database-explorer code is easier to read and maintain.

The column-type lookup calls con.createStatement() and ignores the result. The statement is never used and never closed, so it only holds a resource for nothing. The metadata comes from con.getMetaData() either way, so I can drop that call and the result set of getColumns stays the same. Integer.valueOf around rsColumns.getInt("DATA_TYPE") is manual boxing that autoboxing already does when the value is assigned to the Integer columnType. In getDbCfg the list is probably already typed as DBExplorerCfgTable, so the cast on list.get(0) adds nothing. I need to check that declaration, because without the generic type the code would no longer compile.

Related classes like Test, GetTablesName, AddDataBase, GetTableGroups and ConnectionService get the same clean-up: redundant casts, temporaries and boxing. This is a pure refactor, so a test only needs to confirm that the column-type map and the returned config are unchanged, including null when the list is empty.